When the reward screen is opened for a reward that has not yet been viewed, we record the view time and upload it. Today this can happen more than once for a single viewing. Every resume while the device is online repeats it, and so does recreating the screen, for example on rotation. That produces duplicate local records and duplicate uploads. The view should be recorded once per viewing and should hold across configuration changes. Separately, each upload leaves its HTTP connection resources open afterwards, whether or not it succeeds. They should be released every time.

In `onResume`, the check is `GarvezoUtil.isOnline(...) && viewed_time.equals("0")`. When it holds, a background thread computes `sec_time` from `System.currentTimeMillis()/1000`, stores the view locally and uploads it. The guard field `viewed_time` comes from the intent extra in `onCreate`. Nothing on the main thread changes it once the thread starts. The thread body probably does not either, and even if it did, that write would race with the next resume. So every pause/resume cycle starts another thread. Recreation reads the original extra again, which is still "0", and fires once more.

I want to flip the guard synchronously on the main thread before starting the thread. I'll compute `sec_time` there as a final local, assign its string form to `viewed_time`, and let the runnable capture the same value. The stored time and the guard then agree. To survive recreation, I'll write `viewed_time` in `onSaveInstanceState`. In `onCreate`, I'll prefer the saved value over the intent extra when `savedInstanceState` is non-null, and fall back to the extra as the default. Persisting a flag elsewhere would also work, but instance state is enough for scoping this to one viewing. One consequence: if the upload then fails, this screen instance will not try again on a later resume. I need to check whether anything else retries pending records.

For the upload method, the `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block, so both the success path and the exception path release it.

Tests should pin down three things. Two consecutive resumes while online produce one upload. Recreating the activity after a view does not trigger another. The connection manager is shut down both when the post throws and when it succeeds.